The video options screen's view binding does not build. Its click listeners extend a base class with an unclear name, `b_2`, and override a method `a`. The class also claims to implement `Unbinder` without providing `unbind()`. The binding needs to compile and use the standard ButterKnife click-listener base, matching the other activity bindings, so the three option buttons keep routing clicks to `onViewClicked`.

Today the binding looks up btnSingle, btnMultiple and btnVideo with `Utils.findRequiredView`. It gives each one an anonymous subclass of `b_2` from `e.b`, overriding `a(View)` to call `target.onViewClicked(v)`. That name and method don't line up with the ButterKnife runtime this class already depends on through `butterknife.Unbinder` and `butterknife.internal.Utils`. The body ends with a blank gap where `unbind()` should be, so the class doesn't satisfy `Unbinder`. The other bindings being updated alongside it move to `butterknife.internal.DebouncingOnClickListener` with `doClick`, so I'll do the same here rather than keep a one-off base class.

The fix is to import `DebouncingOnClickListener`, switch the three listeners to `doClick(View)`, and add an `@Override` `unbind()`. No fields are bound, so a meaningful unbind would only have to detach listeners, and I'll leave it empty, as AddCoverActivity_ViewBinding does. Debouncing means rapid repeat taps may be ignored, which is probably what is wanted for these navigation buttons. A test should check that the class compiles and that clicking each of the three ids reaches `onViewClicked` with the clicked view.